The app no longer builds against the utility and geometry libraries it ships with. Startup calls an initializer whose name is unclear, and the projection code, the entity mapper and the geo search all refer to geometry type constants that the library does not spell that way. Beyond compiling, the server address is fixed in code, so the new settings screen cannot change it. Each install also needs a stable id to send as the "ClientId" header, and the watermark logo needs a known folder name under CJB_DATA. Without these, login and the server settings cannot work.

Today the application class does three things that break. In onCreate it calls `g.a(this)` from the blankj utilcode package. That name is unclear, and the library's entry point is `Utils.init`, so I switch both the import and the call. The call stays where it is now, right after `instance = this` and before the crash handler and `AppStorage.newInstance()`. Nothing that runs later in onCreate should find the utilities uninitialized.

The projection helpers, both the 3785 and the 3857 branch, compare `inputGeometry.getType()` against `Geometry.Type.POINT`, `POLYGON` and `POLYLINE`. The esri geometry library names these enum constants `Point`, `Polygon` and `Polyline`, so I rename them in every branch. The same constants show up in EntityMapper, where blobs are read back through `geometryFromEsriShape`, and in GeoSearchDao's envelope search, so those files change too. I keep the logic as it is. Mixed-case names are the only spelling the library accepts, so there is no alternative to choose between. GeoSearchDao also has to open its database through `getGeoDbFile()` instead of `getDbPath()`. I should confirm that AppStorage really provides that method.

The server host method builds a literal default, `inServerIp`, and returns it directly. SettingActivity shows `getServerHost(this)` in its edit box and saves through `NxtApp.instance.saveIp`. For that round trip to mean anything, the getter has to read what was saved. So I return `ObjectPrefs.getPreference(context, "IP", inServerIp)` cast to String, with the literal kept as the fallback when nothing is stored yet. I still need to check that `saveIp` writes under the same "IP" key, and that it exists at all, because otherwise a saved address would be invisible. If some other code ever stored a non-String under "IP", the cast would throw. As far as I know only strings go there.

The client id is a new need. The login and activation requests send a "ClientId" header that must stay the same across launches for one install. I add a method that reads "ClientId" from the preferences with an empty default. If the value comes back empty, it generates `UUID.randomUUID().toString()` and writes it back before returning it. I could derive the id from device identifiers instead, but those need permissions and change between devices in awkward ways. A random UUID stored once is simpler and stays stable until the app data is cleared. That depends on `java.util.UUID` being imported in this class, which I need to check. The method's name `loadAuthToken` does not match what it returns, so callers have to be read carefully.

I also add a public `subDirName` field defaulting to "User". The watermark code needs a folder under CJB_DATA for the logo, and the user's own folder is the sensible default until a login sets something else.

Tests should cover the following. On a fresh install the client id method returns a non-empty value, and a second call returns the same value. With no "IP" stored, the host getter returns the built-in default, and after `saveIp` it returns the new value. Each geometry branch should handle a point, a polygon and a polyline, so a typo in a type constant shows up as a wrong return rather than silently passing through. The EntityMapper round trip for polygon and point blobs should also still produce geometries, not null.